The navigation directions and argument classes, including CourseFragmentDirections, carry hand-written KDoc and inline comments. These restate what the code already says: bundle keys must match, required arguments throw when missing, factories are the only way to create actions. The remarks clutter files that should read like plain Safe Args–style boilerplate. Please strip this commentary so these classes are lean, and leave their behavior exactly as it is.

CourseFragmentDirections has a private constructor and private data classes for the actions that carry arguments: ActionCourseFragmentToBuyCourseFragment, ActionCourseFragmentToCourseCommentActivity and ActionCourseFragmentToCompleteProfileFragment. Its companion exposes factories such as actionCourseFragmentToProfileFragment, which returns ActionOnlyNavDirections. Several doc comments sit on top of these. They explain that bundle keys must match destination argument names, that courseId goes to an activity as an extra, and that the profile action needs no arguments. None of this is something a reader can't get from the code or from the Safe Args conventions. Because these classes are meant to track the navigation graph, prose that describes them will drift when the graph changes.

I'm only deleting comments. No declaration, key string, action id or visibility changes, so the NavDirections each factory returns stay identical. The same cleanup applies across the sibling directions and Args classes: LessonFragmentDirections, BuyCourseFragmentDirections, CourseFragmentArgs, CompleteProfileFragmentArgs, CourseQuestionActivityArgs, TrainLessonAnswerFragmentArgs and CourseCommentActivityArgs. I should keep @Suppress("DEPRECATION") annotations in place. A build plus the existing navigation tests should be enough. If a test is wanted, it should check that arguments still contain "course", "courseId", "user" and the other keys unchanged.